The about page's description text is built without being told which font to use. That can leave it wrapped or drawn in a different font from the rest of the page, which is set to the small UI font. The about text should lay out and render in that same small font, matching the help and settings text.

TitlePage sets its own font to UiFonts.smallFont. It then builds the description with TextBlock.create, passing the width and a trailing 0. That 0 presumably stands for a default style or font, not the small font the page uses. So the line-wrapping width math and the drawn glyphs probably don't match the page's font, and long Chinese lines may wrap in the wrong places. TextBlock.createWithFont takes the font explicitly. I'll pass UiFonts.smallFont there with the same width, contentWidth - 20.

HelpPage and the message blocks in SettingsPage have the same issue, so they get the same treatment and the pages stay consistent. The setBounds and addChild calls stay as they are. The text includes the current user name, so a test should check that a long or empty userName wraps within contentWidth - 20 using the small font's metrics. It should also check that textHeight reflects that font.